In the order form's service picker, typing a name into the search box and tapping search does not narrow the services of the chosen category. Staff need to find a service such as "烫发" by name instead of scrolling through the whole category.

Today `ServiceActivity.loadServices()` sends only `shopSerial`, `page` and `shopProjCode` to the shopProjList endpoint. The search button checks that `searchEdit` is not empty and then calls `loadServices()` again, so the request is the same as before and the list does not change. The fix is to send the search text as `searchText` with every load. Filtering on the server is better than filtering locally, because the list is paged and the local adapter only holds the pages loaded so far. The search branch also has to set `page` back to 1 first. Otherwise a search made after scrolling would ask for a later page of the filtered results. I assume the backend reads `searchText`; that still needs a check. The empty-search toast stays as it is.

The test signs in and adds a "烫发" service to the first category. It opens that category from the order form and waits for the list to settle. Then it types "烫", searches, and checks that the row count drops and that "烫发" appears among the visible rows. Part of the starting count is probably XListView header and footer rows, so I compare counts rather than read them as numbers of services.